When I search on the main screen, the top bar shows only the search field. Nothing tells me how many articles my text matches, so I have to scan the list to find out, and an empty result looks much like a list that is still loading. Under the field, the screen should show the number of matching articles, such as "1 results" or 0, whenever the search text is not blank.

Right now the Scaffold's topBar slot renders only SearchComponents.SearchContent, which holds the title, the navigation icon and the actions. Nothing in the top bar reflects the filtered list. I have a ResultCountText composable that produces the "%1$d results" text, but I can't find where it was meant to be called. So placing it under the search field is my best guess, and I'll leave a note saying so. I'll wrap SearchContent in a Column and put the count underneath in a padded Box, 16dp horizontal and 4dp vertical. Keeping it inside the top bar means it stays tied to the search field instead of scrolling away with the list.

The count shows only when state.topBarMode is TopBarMode.Search and state.searchText is not blank. A blank text leaves the list unfiltered, so a count there would only restate the total. The number is the size of (articles.value as ArticlesState).items. That cast assumes the value is always an ArticlesState, which I should confirm.

The count also has to include author matches. The filtered flow therefore needs to add the articles of authors whose name contains the text, using searchByKeyword and then findByAuthor.

A test should type a word that matches one of two articles and expect "1 results". It should also type text that matches nothing and expect the list to be empty with a count of 0.